The abstract factory hook on BaseAdapter is called createViewHolder. Subclasses override it with a (parent, listener) signature. That reads like RecyclerView.Adapter's own createViewHolder, which is final, and it makes delegates confusing to write and read. The hook should be renamed to match RecyclerView's onCreateViewHolder convention, and every delegate in the app should keep compiling.

Each delegate, including EmptyBankDelegate, overrides BaseAdapter's abstract createViewHolder(parent, listener). The body inflates the row layout with attachToRoot false and returns the holder. The name suggests the final framework method, although this is really the overridable creation step. So I'm renaming the base hook to onCreateViewHolder and keeping the parameters (ViewGroup plus the typed listener) and the RecyclerView.ViewHolder return type. The two-argument signature probably keeps it from colliding with RecyclerView's own onCreateViewHolder(parent, viewType), but the base class still needs a look to confirm how it dispatches. I'm renaming rather than adding an alias so there is one hook, not two that could drift apart.

Because the method is abstract, every subclass has to switch to the new name in the same change. That covers EmptyBankDelegate, FailedBankDelegate, DescriptionDelegate, the profile adapters, the address, cert-status and image delegates, and others. Otherwise the build breaks. Inflation and listener handling stay as they are. A test only needs to confirm that each delegate still produces its holder for its view type.